The book list fragment compares its style argument against bare numbers: 2 for book style and 1 for news style. The error message already refers to Catalog.BOOK_STYLE and Catalog.NEWS_STYLE, but the code does not use them. A few locals also have vague names, such as `top` in the scroll handler and `tmp` in the click handler, which makes the code harder to follow. The fragment should express its style checks in terms of the catalog's named styles and use descriptive local names, with no change in behaviour. Readers should not have to decode magic numbers or guess what a temporary holds.

Today `newInstance` rejects any `bookStyle` other than 2 or 1, and `onCreate` picks the log tag by checking `bookStyle == 2`. The comment "2: book style, 1: news style" and the exception text both point to named constants on `Catalog`, yet the code writes the raw values. The same numeric convention appears elsewhere in the project: a `getType() == 2` check in the book info screen and `== 1` in favorites. Those places are being aligned too, so this fragment should follow.

I plan to import `com.norbera.voa.model.Catalog` and replace the literals with `Catalog.BOOK_STYLE` and `Catalog.NEWS_STYLE`. I could add local constants in the fragment instead, but that would create a second source of truth that could drift from the catalog model. The error message already names the `Catalog` fields, so referencing them directly makes the code agree with its own diagnostics. I still need to confirm that those constants hold 2 and 1. If they do not, the validation and the tag choice would change meaning, and fragments already created with an integer in their arguments would break.

In `onScroll` I am renaming `top` to `firstChild`, which avoids confusing it with the `savedTop` offset. In `onItemClick`, `tmp` becomes `listAdapter`. The null guard for an empty list stays as it is. So does the `HeaderViewListAdapter` unwrapping, which still re-reads `parent.getAdapter()` rather than reusing the local. That is harmless, and I am leaving the logic alone to keep this a pure rename.

Nothing changes at runtime if the constants match. A test should pin down three things. First, `newInstance` accepts both named styles and throws a RuntimeException for any other value. Second, the tag distinguishes BOOK_STYLE from NEWS_STYLE. Third, item clicks still resolve a `BookListAdapter` whether or not the list wraps it in a `HeaderViewListAdapter`. Callers that pass literals should probably switch to the constants as well.